The view model factories for DeviceViewModel and BluetoothStateViewModel still go through unclear aliases for the DI scope, the parameters holder and the two-argument function type. They should use Koin's real Scope and ParametersHolder and Kotlin's Function2, like the other factories being moved over. DeviceViewModel should also get the app's shared service holder instead of the old device repository, so every view model resolves its dependencies the same way.

Both branches of the switch on `variant` cast the receiver to `df.Scope` and the parameters to `af.ParametersHolder`. They null-check both with `Intrinsics.j` and then resolve one dependency through `scope2.a(null, Reflection.a.b(X.class), null)`. Case 0 builds a `DeviceViewModel` from a `g7.DeviceRepository`. The default branch builds a `BluetoothStateViewModel` from a `BluetoothSource`. The class implements `fb.Function2`. I am moving the sibling factories (profiles, Wi-Fi scan, pairing, Wi-Fi connection) onto `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `kotlin.jvm.functions.Function2`, so this one has to follow or the DI graph becomes mixed.

Koin's `Scope.get` takes the class first and the qualifier and parameters after it. The old `a(null, cls, null)` call probably had the qualifier first. So each call becomes `get(cls, null, null)`: no qualifier and no parameters, the same unqualified lookup as before. Swapping only the types without reordering would pass the class where a qualifier is expected. For `DeviceViewModel`, I switch the resolved type to `app.service.ServiceHolder`, as the profiles and Wi-Fi scan factories now do. I still need to confirm that the `DeviceViewModel` constructor takes a `ServiceHolder`, and that the module registers a single unqualified `ServiceHolder` definition, or resolution fails at runtime. `BluetoothSource` keeps its type and only changes call form. The `Intrinsics.j` and `Reflection.a.b` helpers stay as they are. A test should start a Koin module and resolve both view models. It should confirm that each dependency is found without a qualifier and that `DeviceViewModel` receives the registered `ServiceHolder` instance.